In MusicPlayer, the private method named getSound reads like an accessor, but it returns nothing. What it actually does is set which sound is current. Anyone reading init is misled by the name. The method should carry a name that says it selects the current sound by id.

Right now getSound(String id) is private and void. It walks sounds linearly, and when a sound's getSoundId() equals id it points currentSound at that entry. Per its comment, the first match wins, and an unknown id leaves currentSound unchanged. After that, init hands sounds.get(currentSound).getValue() to openFd. The "get" prefix suggests a lookup that returns a value, but the method is really a mutator. That makes the call in init look as if its result is being thrown away. Renaming it to selectSound states the side effect plainly. I'm not changing the return type or the behaviour.

The method is private, so its only caller should be in this file, and the one in init is the call I know about. I still want to search the class for other uses before renaming. No public API changes. Nothing new needs testing. Any existing test that plays a sound by id should still pass, and so should one where an unknown id keeps the previous currentSound.